The main activity carries several local variables that are assigned and never read: a seconds value taken from the calendar, a reference to the store button that is looked up but never used, and dialog objects kept after showing alerts. In the background download, the application id also sits in a variable called `versionName`, which needs a comment to explain the wrong name. These produce unused-variable warnings and make the code harder to read. The goal is the same behaviour with this dead and misleading code gone.

In the setup code, `second` is read from `Calendar.SECOND` and then ignored; only `minus` goes to `global.setMinus`. `btn_my_store` is fetched with `findViewById(R.id.my_store)` but never gets a listener or any other use. In three dialog helpers, the `AlertDialog` that `builder.show()` returns is stored in `alert` and never touched again. In `doInBackground`, `getPackageName()` is placed in `versionName` only to be joined into the request URL, and a comment has to warn that it is not a version name. None of these reads change behaviour, so they are just noise and warnings.

I delete the unused calendar read and the unused button lookup outright. Calling `findViewById` has no side effect the activity relies on, and nothing else in the method depends on `btn_my_store`. For the dialogs I keep the `builder.show()` call, since that is what displays the alert, and only drop the assignment. I could rename `versionName` to something accurate, but it is used once, so I pass `getPackageName()` straight into the URL. The stale comment about the variable's name goes with it. The remaining comment about the application id needing no URL escaping still holds. The URL string stays otherwise the same, including its query parameter names.

These changes should not alter anything observable. `global.setMinus` still receives the current minute. The alerts still appear with the same buttons and icon. The request in `doInBackground` still goes to the same path with the same `app` value. A check is simple: the warnings for these locals disappear, the dialogs still show, and the request URL is unchanged. I should still search for any other use of `R.id.my_store` in the activity in case another part of it expects the button to be wired.